The smart-answer snippet adapters are hard to read and maintain. Parameters and locals carry placeholder names such as i, viewpager, arraylist and layoutinflater. The inflater service is looked up by a raw string literal. Elsewhere in the adapter code, an auto-scroll call goes through a method whose name says nothing. I want this code to read clearly, with meaningful names and the platform constant for the inflater service. Behaviour must stay exactly as it is today: the same pages, the same 10-entry cap, the same text and font.

TextSnippetAdapter copies at most the first 10 entries of the incoming list, or none if the list is null. For each position it inflates smart_answer_snippet, sets the FontCache typeface on the TextView and casts the item to CharSequence. getPageTitle returns null. All of that is fine. The problem is legibility. The names are generic or tell you nothing: arraylist, i, viewpager, layoutinflater, textview. The inflater comes from getSystemService("layout_inflater"), a bare string that the compiler cannot check.

I will rename the constructor argument to snippets. In createPage and getPageTitle the parameters become position and container, and the locals become inflater and textView. The literal gives way to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. That constant should hold the same "layout_inflater" string the code passes today, so the service lookup does not change. I am only renaming, not restructuring. The copy loop with its Math.min cap stays, and so do the null-list guard, the CharSequence cast and its comment, and the null page title. A non-CharSequence entry still throws, as it does now.

The sibling adapters share the same pattern, so ImageSnippetAdapter and ColorSnippetAdapter get the same renames. ColorSnippetAdapter can also drop its duplicate host2 field and use the inherited host. In SearchAdapter, the opaque pager.j() calls become startAutoScroll(), and the loop variables get real names. A test should pin down the unchanged behaviour. Fifteen inputs should give ten pages, and a null list should give zero. Each page should show the expected text at its position.